The AppUtils helpers carry one-letter names like u, w and x, so call sites such as the download and paste handlers give no hint of what a call does. Readers are left guessing. The helpers should have names that say what they do, and every caller should keep working.

Right now the click listener calls AppUtils.w to record the download_button_clicked and paste_button_clicked events, and AppUtils.u to check the network before a download starts. Neither name tells a reader that one logs an analytics event and the other checks connectivity. The same letters turn up in the activity, the coroutines and the listeners. So I'm renaming the helpers to match their doc comments. w becomes logEvent, u becomes isNetworkAvailable, x becomes fullUrl, o becomes cleanUrl, h becomes freePath, j becomes formatSize and k becomes formatDuration. J only forwards to j, so I'm dropping it instead of giving it a name.

The renames have to change nothing else. That means the event strings, the bundles and the offline toast stay as they are, and so does the order in this listener, where the https check comes before the network check. Every caller has to be updated in the same pass. Any remaining call to J, i and the others probably still needs a look. Once it compiles, a test should confirm that logEvent still writes the same log line and that isNetworkAvailable still blocks the offline path.